The splash screen activity has leftover clutter: an unused import and an SDK version local in onCreate that nothing reads, and a one-off alias for the activity in the network-check runnable. Its comment on the `resumed` field also says only onStart sets it back to true, which no longer matches how the lifecycle handles it. The class should be tidied and the comment made accurate, with no change in behaviour.

In onCreate, `versionCode` is assigned from `Build.VERSION.SDK_INT` and then never read, so both it and the `android.os.Build` import can go. In the runnable that checks `isNetworkAvailable()`, a final `activity` local holds `SplshMainActivity.this`. Its only use is the offline branch, where a background thread sleeps 2000 ms and then, through runOnUiThread, starts SplashActivity and calls finish(). Writing `SplshMainActivity.this` directly in that Intent refers to the same enclosing instance from the nested anonymous classes, so the alias adds nothing and I drop it. The online path through `fetchAdConfig()` stays as it is.

The `resumed` doc comment says only onStart restores it. I am rewriting it to say that onStart and onResume both set it back to true, matching the comment update on `isResumed` in MainActivity. I still need to confirm that onResume in this class really assigns the field, so the comment is true. Since nothing here changes behaviour, the check is a regression one: offline, the splash still opens SplashActivity after the delay and finishes; online, the ad-config flow is unchanged.